The Robolectric driver that runs the app in tests can't carry a second end-to-end test, such as the welcome-to-home flow, in the same run. Each launched activity is only set up and then forgotten. A finished activity is never destroyed, and the one below it never resumes. A dialog left over from an earlier screen can be reported as the one in front. Library singletons such as the event bus, the downloader, the database and Glide keep the previous test's context and files. Each test should behave like a fresh app process with realistic activity transitions.

Right now `launch` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, stores the activity in `current`, and drops the controller. The driver can't move any earlier activity through its lifecycle after that. When the welcome screen starts the main screen and finishes itself, the welcome activity is never paused, stopped or destroyed. It stays resumed in the background. Likewise, when a front activity calls `finish()`, nothing tears it down and nothing brings the one below back to the front. `front()` trusts `ShadowDialog.getLatestDialog()`, so a dialog still showing on an older activity counts as the foreground one.

The fix is to keep the controllers in a stack and mimic what the host does. The previous front activity pauses. The new one is set up. The previous one then stops, and it is destroyed and dropped from the stack if it is finishing. A sweep after each looper step in `runUntil` handles activities that finish on their own. Any finishing controller is destroyed. If that controller was the front one, it is paused and stopped first, and the one below gets `restart().resume()` and becomes `current`. I walk the stack from the top down so that removing entries doesn't shift the indices still to be visited.

For dialogs, I scan `ShadowDialog.getShownDialogs()` from newest to oldest. I keep only one that is showing and whose context, unwrapped through `ContextWrapper.getBaseContext()` until an Activity appears, is `current`. A dialog whose context never unwraps to an activity yields null and is skipped, which is acceptable for "in front of the current activity". Dialog fragments are still found through the fragment manager first.

The harder issue is state that leaks across tests. Robolectric gives each test a fresh application but keeps static fields. EventBus's default instance, OkDownload's singleton, `DBManager`, the catalog helpers, FirebaseRemoteConfig and GSYVideoManager all probably cache a context, file paths or subscribers from the previous test. Adding a reset hook to every library isn't possible. I'll null those static fields by reflection before the server starts, clear `FileProvider`'s path cache, and call `Glide.tearDown()`. This ties the driver to private field names, so a library upgrade that renames one will throw at `getDeclaredField`. A loud failure is better than silent cross-test pollution.

Teardown needs one more step. Downloads started by a test may still be running against the server when it stops, so a `finish()` method will cancel everything on the OkDownload dispatcher and then stop the server. The existing `StartTest` and `AppStart` should call `finish()` instead of stopping the server directly. I also need two small guards in `BaseActivity` and `MainActivity`: `"2".equals(...)` instead of calling `equals` on the update flag. In a fresh process that flag may be null, and it would otherwise crash the flow.

A new welcome-flow test should pin this down. It starts the app and runs until `current` is `MainActivity`, checks that the welcome loading text reached 100%, and checks that the downloaded unit background exists and is marked done. It should then find the unit buttons laid out, and see the FCM registration arrive at the stub server. If it runs after `StartTest` in the same JVM, it also shows the singleton reset works. The login page found via `front()` is a dialog fragment, so it comes through the fragment manager and does not exercise dialog scoping.